The box-save test in TownTest forces the app's targetSdkVersion to the bare number 34 to mimic Android 7 and later, where a world-readable save file is refused. The literal hides its meaning. The test should state the target SDK level in a self-explanatory way without changing what it checks.

Right now the test moves a second Pokémon into the box, then sets game.getApplicationInfo().targetSdkVersion to 34 before clicking btn_box_save. It expects the "Game saved" message. The comment explains why: Android 7 and later refuse a world-readable file, so the test wants a modern target. But a reader has to know that 34 is Upside Down Cake to see that this is a current release and not some arbitrary value. Using the named constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes that clear, and it still compiles to the same integer.

The only other edit is an import of android.os.Build next to the existing android.os import. Behaviour stays the same, so the assertions stay as they are. The test still needs to confirm that saving succeeds under a recent target SDK and that the saved game reloads. I keep the current level rather than switching to the Android 7 constant, because the test is meant to reflect a modern target.